On the old results page, the apps tag page asks the server for its items with the wrong query. It should send the query the user actually searched, for example "weather", so the apps tag lists apps for that search rather than for something else.

Right now collectAppTags picks the query as type?.value first and only falls back to searchState.pendingQuery, the searched query held in ResultViewModel2, when no Query is passed. Outside blocking search, the passed Query probably does not carry the searched text, so the apps tag request goes out with the wrong query. I'm tying the source of the query to the search mode, keyed on SearchTrackUtil.enableBlockingSearch. With blocking search the query comes from the passed Query. Otherwise it comes from pendingQuery, and either falls back to an empty string. Reordering the elvis would not be enough, because pendingQuery would then override the Query in blocking mode as well.

One edge case: in blocking mode a null type now gives "" instead of falling back to pendingQuery. I still need to check whether any blocking-mode caller passes null. The comment on searchState needs updating too. A Robolectric test should search "weather" on the old page and assert that the tag-items request body contains "tagType":2 and "query":"weather".